On the forgot-password/register screen, tapping "get verification code" while the image captcha row is visible but the captcha field is empty starts the resend countdown, even though no request goes out. The user then has to wait for the timer before retrying. The countdown should only run when a code request is actually sent.

Right now sendVerifyCode calls getYzm.start() at the very top, before it checks anything. When llyImgYz is GONE, it then sends requestRegisterCaptcha for position 1, or the find-password request for position 0, using only the phone. When the row is shown and the image captcha text is empty, it shows "请输入图形验证码" and returns. By that point the countdown is already running, so the button is locked out with nothing sent.

The fix I want is to start the timer only on paths that issue a request. In the GONE branch I call getYzm.start() right before dispatching. In the shown branch I call it after the empty-captcha early return, just before verifyRegisterCode or the find-password call. I could have kept a single start after both branches, but the early return would skip it anyway, and starting beside each dispatch keeps the timing clear.

In the GONE branch, if position is neither 0 nor 1, the timer still starts and no request may go out. That was already true before. A test should check that the timer stays idle when the captcha row is visible and empty, and that it starts in both send paths.